Several Robolectric test classes reset the shared database between tests, and each does it its own way. DataLayerTest and MaterialsScreenTest each carry their own copy of the reflection code. The projects UI tests borrow a helper that happens to live in ProjectsListViewModelTest. We want one shared test helper that every test uses, so the reset logic cannot drift between copies and no test depends on an unrelated test file.

Today ResinCalculatorDatabaseProvider keeps one Room database per process in a private static field named "instance". To give each test a fresh file, the @After methods use reflection to read that field, close the RoomDatabase if there is one, and set the field back to null. DataLayerTest and MaterialsScreenTest each inline this code. ProjectsListViewModelTest defines a top-level closeProjectsDatabase at the end of its file, and ProjectsListScreenTest, ProjectDetailsScreenTest and ProjectsScreensTest call it from there. The name suggests it is about projects, but it clears the whole shared database, and it lives inside one specific test file.

I'll move the function into its own file in the app.data test package, named closeSharedDatabase, and keep the comment explaining why it exists. Every @After then becomes a one-line delegation to it. The projects tests and MaterialsScreenTest will need an explicit import, while DataLayerTest already sits in app.data and won't. I'll drop the RoomDatabase and provider imports wherever they are no longer used, but DataLayerTest probably still uses the provider elsewhere, so that import stays. Behaviour shouldn't change. The existing tests should still pass, each starting from a clean database.